The stage class that loads a map and draws it is hard to read. Its locals have names that say nothing or say the wrong thing: the byte used to pick an object's image is called `flags`, the byte used as a draw transform is called `kindByte`, the section count is called `entryCount`, and the draw loop counts with `x3` and `y3`. It also has casts that do nothing. I would like the loader and renderer to say what each value means, so that the map format can be followed from the code. Map loading and drawing must behave exactly as they do now.

The loader in `load` reads the map into several arrays. It opens a `DataInputStream` on `/map<id>.mp`. It reads the width and height in pixels and divides each by 16. It skips an int, then reads a count of sections, where the section index is the object kind. Each record is x, y, two bytes and a param short. The first byte is stored in slot 2 of `objects` and `traps` and slot 0 of `items` and `extras`. The second byte is stored in slot 3 of `objects`, slot 4 of `traps` and slot 1 of `items` and `extras`. For kinds below 5, negative codes in the second byte are remapped to other values; for kind 6, -1 becomes 1 and every other value becomes 0.

The names do not fit how these values are used. In `draw`, slot 2 of `objects` indexes `images[kind]` and `imageSizes[kind]`, so it is a type index, not flags. Slot 3 is passed to `drawImageRegion` as the transform argument whenever it is nonzero, so it is an orientation, not a "kind byte". The count read after the header gives the number of sections, and the outer loop runs over kinds, so `sectionCount` fits better than `entryCount`. In the tile pass, `x3` and `y3` are cell coordinates and are multiplied by 16 to get pixel positions. I will rename these to `typeIndex`, `orientation`, `sectionCount`, `cellX` and `cellY`. I will reword the record-layout comment and the remap comment to match. The field is already `widthCells`, and a comment elsewhere is being moved to that wording, so the terms stay consistent.

Some code is noise I can remove without any effect. `(int) reader.readShort() / 16` and `(int) this.objects[..][..][0]` cast a short that Java already promotes to int before the arithmetic, so division truncation and comparisons stay identical. That also holds for negative values. The `(Image[][]) null` style casts in `release` have no effect either. The separate `InputStream` local only feeds the `DataInputStream` constructor, so I can inline it and drop the `java.io.InputStream` import. A missing resource still ends up with a null stream inside the reader. The first `readShort` then throws into the same catch, so that path does not change. I am not changing the order of statements in `release`.

I considered going further, for example naming the slot indices of `objects` or pulling the negative-code remap into a table. Either would change the shape of the loader, not only its names. It would also make it harder to check that the stream is still read byte for byte in the same order. Keeping this to renames and cast removal means every read, comparison and store stays in the same place.

Other files reference this class as a field named `gamePlayer`. That field is being renamed to `stage` in the view class, together with its `load`, `release` and `traps` uses. The public members here (`load`, `release`, `traps`, `widthCells`, `heightCells`, `draw`) keep their names, so callers need no other edits. Any remaining references to the old field name in files I have not checked still need a search.

To test this, load each map id and compare `widthCells`, `heightCells`, `cells`, `objects`, `traps`, `items` and `extras` element by element against the current build. Records with negative orientation codes, and item records with -1 and other values, should be included. A missing map id should produce the same partial state without a crash. Rendering a few camera positions should give identical pixels, which confirms that the renamed tile-loop variables still cover the same cell range.